Several job tests need to know when a list's adapter reports that its whole data has changed, for example after deleting a friend, after a top pull on a list, after a search that matches nothing, or when a new user's like types load. Each test writes its own anonymous RecyclerView.AdapterDataObserver, cast and all. The copies differ: some count the events, one only sets a flag. The tests are harder to read and the copies can drift apart. Every test should watch for these change reports the same short way.

Right now each test that watches a list does the same thing by hand. It casts the view to RecyclerView, gets its adapter, and registers an observer whose onChanged writes to a one-cell array. In SocialJobsTest the friend-list test increments an int counter. The top-pull test on the details page keeps a boolean array and sets it to true. MeJobsTest has two more copies of the counting form, one for the agency search list and one for likesShown on rv_liketype. Because this code is copied per test, the tests drift apart and each one carries noise around its real steps.

I'll put a single static helper in TestSupport that takes the list View, does the cast inside, registers a counting observer and returns the int[] cell. A count works for every caller. The boolean caller keeps its meaning by asserting told[0] > 0, and any caller that needs an exact number of changes can still check for it. Taking a View rather than a RecyclerView keeps call sites free of casts, because they already hold the result of findViewById. The tests that currently use the boolean and the counter still need a look to confirm each one asserts what it meant to.

With every cast moved into the helper, SocialJobsTest no longer uses RecyclerView at all, so its import goes. MeJobsTest's imports probably need checking too. One edge case stays the same as before: the helper has to be called after the adapter is set, or getAdapter returns null. The existing tests stay the pins: the counter rises on a delete, on a top pull and on an empty search.